The Robolectric tests for the main screen of the car import cost calculator only check that the activity starts in the right state: three menu items, the fee list hidden, and the "ready for a new calculation" toast. Nothing covers what users actually do with the screen. That includes computing a total, row validation, currency and engine-size pickers, fee toggles, explanation dialogs, default values for empty fields, showing and hiding the fee list, and the About dialog. Add tests that drive those interactions, so that regressions in the calculation or the UI behaviour are caught.

MainTest already has helpers: `m` for the activity, `view(id)` to look up a view by its name, `idle()` to drain the main looper, and `toast()` to read the latest toast. The one existing test checks the state after launch. The screen's real logic is untested: the multi-fee total, the red and white row marking, the spinner handlers, the toggle buttons and the menu. Behaviour there could change without any test failing.

I want the tests to read like user actions, so I add small helpers. `tap` clicks a view, `type` sets text on a TextView, and `pick` selects a Spinner position, each followed by `idle()` so that listeners and posted work have run before I assert. `result()` reads `_edittext_price_end`. I go through the real widgets instead of calling handler methods on `m`, because the wiring between views and listeners is part of what could break.

For the calculation I use an easy base: price 10 and rate 1000 give 10,000. The fee percentages add up to 61.5005, so the total is 16,150 with thousands grouping, and I put the fee list in a comment. Picking engine size index 1 should give 21,150. Switching off the fee on row 2 should give 15,250, which means that row is 9 percent. After I type 19 into that row and switch it back on, the total should be 17,150. The toggle test also checks the disabled look of the field: not enabled, light-gray text, and zero elevation on panel2. Re-enabling should restore black text and a positive elevation.

Validation needs a careful look at edge cases. A negative value in edittext3 should turn panel3 red and show a toast that starts with the one-percent message, while panel2, which comes earlier and is valid, stays white. An empty value must also be rejected, and a valid value must turn the row back to white. The currency test can't pin exact rates, since the screen probably varies or fetches them. For dirham and lira I assert the label text and a rate range: from 13500 up to but not including 16000, and from 1750 up to but not including 2200. The default test checks that clearing the car price puts back "1" and that a rate of "0" becomes "50000".

Dialogs and the menu need some Robolectric plumbing. I read the fee explanation and the About dialog through `ShadowAlertDialog.getLatestAlertDialog()`. For the menu, I tap `label_menu`, take the options menu from `shadowOf(m)`, check that it has three items, and call `invoke()` on a `MenuItemImpl` so the real selection path runs. Casting to that internal class is a bit fragile, but I don't see a public way to click the item. Item 0 should show the fee list again after `label_list_item_option` has hidden it. Item 2 shows "درباره ما" with the version name "1.0". That value depends on the build config, so it probably needs updating whenever the version changes.

This needs no production changes, only new imports: Color, ColorDrawable, Menu, Spinner, MenuItemImpl, ShadowAlertDialog and assertFalse. Together the tests pin the exact grouped totals, the colours and enabled state of the rows, the spinner labels and rate ranges, the defaults, the visibility changes, and the dialog titles and messages.